The splash screen opens the main page after a 3-second delay. If the user leaves the splash screen before then, that pending step still runs after the activity is destroyed: it starts the main page and finishes a dead activity. Leaving the splash should cancel the pending hand-over.

Right now setupData builds a throwaway Handler on the main looper and posts a 3000 ms runnable that starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is torn down early, the runnable still fires against a destroyed activity. It also keeps that activity reachable until the delay runs out. I'll keep one Handler in a field and tie it to Looper.getMainLooper(). onDestroy then calls removeCallbacksAndMessages(null) to drop whatever is still waiting. I'd rather do this than keep a Runnable reference or check isFinishing inside the callback, because one clear call covers every posted message.

I'll put the clear after presenter.detach() and before super.onDestroy(). The onDestroy comment should also say that a waiting hand-over is dropped. A test should destroy the splash before the delay, run the main looper past 3000 ms, and check that no MainActivity intent was started.